The proposals area of the app is unfinished. The list screen, the proposal detail screen and the sign-up sheet all rely on pieces that are still missing, so the app cannot be built. I need a working proposals list that can be filtered by status, with a "new" action for admins. The detail view should show the items, the total and the right actions for each role, plus a PDF download. New users also need a sign-up form so they can create a prospect account and see proposals before an admin approves them.

The proposals screen already has its scaffold. It loads data and, inside `Loaded`, hands off to a list builder with `admin`, `filter` and `nav`, but it never passes the loaded document. The sign-up sheet opens a bottom sheet that calls a form. Neither builder, nor the card tags, the top-bar actions, the detail body or the confirm label, has a body that matches these calls. Without them nothing compiles. The list builder also has no way to reach the data, so I'll change the call to pass `it` through from `Loaded` rather than have the builder read the loader again.

I'm writing the list and detail pieces as `LazyListScope` extension functions. `Loaded` gives its content a lazy-list scope, and the other tabs already fill that scope directly with `item` and `items`, so this fits. The list starts with a horizontally scrolling row of `FilterChip`s: "All" plus each status found in the data, with duplicates dropped. Below the chips are the proposals whose status matches, keyed by id. If a status drops out of the data after a reload, the filter value can point at a status with no entries. In that case the empty item appears instead of a blank list. The hint "Tap + to write one" only makes sense for admins, so clients get an empty subtitle. Keying by id assumes ids are unique. The detail item rows have no key, which is fine for a static list.

The detail body returns early if `l.data` is null. Otherwise it shows a header card with title, client, optional valid-until date and the tags, then the line items as description × qty with money amounts, then a bold total. Actions depend on role and status. Admins get "Send to client" on a Draft. Clients get Accept and Decline on a Sent proposal. Admins always get Edit. Everyone gets Download PDF, which goes to the admin endpoint or the portal endpoint depending on role. The Send, Accept and Decline buttons only set `ask`. The confirmation dialog and the API call probably live in the detail screen that owns `ask`, `scope` and `msg`. That is why the body takes those in its signature even though it doesn't use `scope` or `msg` itself. I'll check the detail screen passes arguments in that order. The small confirm-label composable turns "send", "accept" and anything else into Send, Accept or Decline.

The tags composable shows the status pill and, when there are items, an item count with correct singular/plural. It's used both here and, I expect, by the proposal card. "New" in the top bar appears only for admins and goes to the edit route with "new" as the id. The edit screen needs to treat that id as a create, so I should confirm it does.

The sign-up form keeps four remembered text fields. Password is masked and Phone gets a phone keyboard. The button stays disabled until every field is non-blank. It posts name, email, phone and password to the signup endpoint and shows the exception message on failure. `busy` is cleared in both cases. On success the form is swapped for a message telling the user to sign in. The four values come from destructuring the mapped list, so the field order in the label list has to stay Name, E-mail, Phone, Password.

The many new imports must not clash with the existing ones. Tests should check several things. Chip filtering shows only matching statuses. The empty state appears when the filter matches nothing. Draft and Sent proposals show the right buttons for admin and client. The PDF path switches with role. The sign-up request body carries the four fields under the expected keys, and the button stays disabled while any field is blank.